The listener and task classes around AmsEnterMessage and the message list are full of local variables that nothing reads. Examples are `int ignored = AmsEnterMessage.g0` and `EvdeDex logger = EvdeDex.INSTANCE` placed just before static logging calls. They add noise and unused-variable warnings, and they make it harder to see what each branch actually does. Remove them without changing behaviour.

In this Runnable, each branch of the switch on `kind` copies `this.message` into a local. Every branch first reads `AmsEnterMessage.g0` into an `ignored` int that is never used, then calls `t()` or `E()` (for case 2, see below). Case 2 also takes `EvdeDex.INSTANCE` into a `logger` local. It then calls `EvdeDex.debug` statically, so that local is dead as well. I'm dropping these dead locals only. The calls, their order and the inline assignment `amsEnterMessage.E = ChatState.ACTIVE` before `s` all stay as they are, so the existing comment about the field holding ACTIVE still holds.

The same pattern appears in the click and long-click listeners, MicPermissionCallback, ChatWindowAttachListener, MessageListTask, DialogCheckCallback and StructuredContentActionHandler, so I'm cleaning them up together. Where the `EvdeDex` import is left unused, it goes too. One thing to keep in mind: reading a static field can trigger class initialization. The instance already exists here, though, so that should not matter. It still needs a look whether `g0` or `EvdeDex` initialization has side effects anywhere. A test only needs to confirm that each `kind` still dispatches to the same method and logs the same message.